The drawer toggle crashes when the back stack is empty, because it always looks up the top back-stack entry. It should treat an empty back stack as "nothing is being read" and carry on normally, instead of throwing and taking down the activity.

In AlvaVexDrawerToggle, after setting the action bar background, the code reads backStackEntryCount and calls getBackStackEntryAt(backstackCount - 1) with no check. When the count is 0, the index is -1 and the call throws. The existing comment already admits this. The entry is used only to compare its name with the nowreading_title string, and then to find the ContentFragment by that tag.

The smallest fix is to make the entry nullable: null when the count is 0, otherwise the top entry. The comparison then uses entry?.name, so an empty stack simply fails the now-reading branch. I could instead return early on an empty stack, but that would skip whatever the rest of the method does, which probably still needs to run. A test should open the drawer with an empty back stack and expect no crash. It should also check that a now-reading entry on top still finds the ContentFragment.